The common add-port/add-parameter quick-fix base has been reworked. The port quick fix no longer fits it. It still assumes the old model, where a change is created up front and applied once through a change manager, and the "enabled" state only means the change was applied. The base now distinguishes targets with one instance from targets with several. With one instance, the edit should finish inline with linked editing. With several, the wizard should open and collect the port details. The port fix needs to follow that flow, as the parameter fix does, so both behave the same.

Right now AddPortQuickFix builds its change from getPortRefactoring() in waitUntilReady and stores it in change. initDocument runs prepareChange, then updateDocument and finishChange, guarded by changeManager and change both being null. apply checks an applied flag, pushes changeRequest through the changeManager, calls applyChange and finishes. The wizard side copies name, direction and type into dataHolder, and isEnabled returns applied. None of these members match the reworked base anymore. The parameter fix has already moved to compositeChange, createProcessor(), wizardInput, multipleInstances, textChange and a finishChange entry point, so the port fix should mirror it.

The lifecycle changes first. waitUntilReady builds compositeChange from createProcessor() with a NullProgressMonitor. initDocument keeps its run-once guard, now keyed on textChange and compositeChange being null. Inside the guard it calls bindDocument, then super.initDocument, then prepareInput. Per its comment, it only prepares the wizard input and neither creates nor applies a change. The old apply becomes finishChange. It returns early when multipleInstances is set, because linked mode only makes sense for a single instance. Otherwise it refreshes the text change's regions against this.document, starts linked mode and rewrites with tab stops. As before, any exception is only logged through DVTLogger, so a failure midway can leave the edit partly done.

I could keep the port-specific getPortRefactoring path and only rename fields. But the base now exposes createProcessor(), and the parameter fix uses it, so I follow the shared path rather than keep a second way of building the change.

The wizard mapping needs care. In accept, the response's type goes into the wizard input's default value, its direction into the wizard input's name, and its width into the width. getData sends those values back out: the default value in the type position, the name in the name position, and the width in the position that used to carry the default value. These pairings are unusual and hard to read at a glance, so I note them in a comment. They have to line up with how the wrapper factory reads its input. The factory now takes the name from getSourceName, the type from getDescription, the width from getPortType and the direction from getTargetName. That correspondence still needs a careful look across the other files. isEnabled now returns multipleInstances, so the wizard is offered only when the target has several instances.

Tests should cover several things. A single-instance target should end in linked mode and must not enable the wizard. A multi-instance target should enable the wizard and leave finishChange as a no-op. A second initDocument call should do nothing. Feeding a response into accept and reading getData back should return direction, type and width in the expected positions, so that a mismatch with the wrapper factory shows up.